The text line layout code recomputes each line's vertical position for alignment modes 3, 4 and 5 in two places. Every expression wraps the row step in an extra int cast, even though the step is already the truncated scaled line height plus lineSpacing. The cast adds nothing and makes long formulas harder to read, and other files are getting the same cleanup of needless casts. I want these expressions simplified, with exactly the same line positions as today, including the documented mode 4 example.

In both layout passes, the row step for modes 3, 4 and 5 is written as (int) ((int) (font.getLineHeight() * scale) + lineSpacing). The inner cast truncates the scaled line height, which is the part that matters. The outer cast only converts the sum back to int. lineSpacing is probably an int, which I still need to confirm at its declaration, so the sum is already an int and the outer cast does nothing. Mode 4 already writes the same step without the outer cast in its first term, so the same formula appears in two forms within a single statement.

I'm dropping only the outer cast and keeping the inner truncation and all the parentheses. That keeps the grouping the same. Mode 5 still multiplies (length - i) by the whole step, and mode 4 still divides the product of line count and step by 2 with integer division. I'm not pulling the step into a local variable, because I want this to stay a pure cast cleanup, matching the other files. The one risk is lineSpacing being a float or double. In that case the outer cast is not redundant, and removing it changes both the arithmetic and the type, so that declaration is the thing to check first. The comments stay as they are: the note that mode 3 starts at y = 0 while height is 0 during layout, and the mode 4 example.

Both passes, the one over explodedText and the one over lines, need the same edit so they stay consistent. A test should fix the y values for each mode. For mode 4 with 3 lines and a step of 24, y should be -36, -12 and 12. Mode 3 should start at 0 when height is 0. For mode 5, the last line should sit one step above height / 2. The test should also use a fractional scale, so the inner truncation is exercised.